The manual-call disposition screen mislabels buttons and can lose calls. Each level has only five radio buttons, yet when a list has more than five entries, the extras overwrite the first button's label. Switching between Connected and Not Connected leaves the old button visibly checked even though the selection goes back to the first entry of the new list. When no dispositions are configured, the call should be saved into its placeholder row, but that happens before the row exists. The screen should show at most five entries per level, start each list with nothing checked, and record calls reliably.

In this activity `MAX_DISPO_CNT` is 15, and it caps the loops that fill the radio buttons. Each level has only five buttons, so entries at index 5 through 14 fall to the default case of the switch and rewrite the first button's text. The last of those extras wins, so the first slot no longer matches index 0. Both levels here have five slots, so one cap of 5 is the right limit. A separate sub-level constant is not needed in this file, unlike the sibling activities where the main level allows more entries. Entries beyond the fifth are simply not shown. That matches the layout, and it beats silently corrupting a label.

The `onConnected` and not-connected listeners call `setDispo(0, 0, ...)` with the other list, but they never touch the RadioGroups. Whatever button was checked stays checked, while the selection logic now points at entry 0 of a different list. I'll call `clearCheck()` on `radioGroup1` and `radioGroup2` before `setDispo` so the visible state matches. I still need to confirm that the group change listeners cope with the uncheck callback, since a clear probably fires `onCheckedChanged` with -1.

In `onCreate`, `setDispo` runs before `insertContact` creates the empty row that is updated later. When the disposition list is empty, drawing it saves the call into that row at once, so the update has nothing to hit. Moving the `setDispo` call to after the insert, still inside the same try, fixes the ordering without touching `setDispo` itself. The related activities get the same clear-on-toggle fix and sub-disposition caps.

Tests should cover four things. With seven entries, the first button shows entry 0 and only five buttons are labelled. Toggling connected state leaves neither group checked. With an empty list on open, the saved call ends up in the newly inserted row. The connected and not-connected cases should both still render their own list.